A teaser's list of sectors comes back wrong after a content sync. The games teaser should report that it belongs to the games sector, but asking it for its sectors does not give the right result. Screens that group teasers by sector depend on this. It should be fixed, and the sync test should confirm the teaser-to-sector link.

Today CTCTeaser's getSectorsForTeaser builds a subquery on the sector-teaser join table. That subquery filters CTCSectorTeaser.COLUMN_SECTOR_ID against the teaser's own backendId, which is the wrong column. It also selects no specific column. The outer sector query then matches its integer "id" against that subquery. So a teaser's backend id is compared to sector ids, and the outer match uses the local row id where the join table probably stores backend ids. The result is wrong.

The fix is to filter on COLUMN_TEASER_ID, select only COLUMN_SECTOR_ID, and match on the sector's "backendId". I keep the nested-query shape and do not load join rows and map them in Java, because that keeps it to one query. The existing ContentSyncTest is the natural place to pin this down. After a sync, the "tsr-games" teaser should map to exactly "[sec-games]". The check is done by backend id and through getSectorsForTeaser(false), and I still need to check what that boolean argument controls.